The sign-in tests check the login flow, but nothing confirms that the app actually opens on the login screen when it is launched from the home screen. Nothing confirms either that every screen declared in the manifest can be started without crashing once a user is signed in. A misconfigured launcher entry or a screen that crashes on start could slip through unnoticed. I want a test in SignInTest that covers both, so that regressions in app startup are caught.

SignInTest already builds Login directly with Robolectric and fills in the email and password fields. It never asks the package manager which activity the launcher would start. I want to resolve the launch intent for the package and assert that its component is Login. Then I build Login with that intent and check that the email field and the login button are visible. That pins down the manifest's launcher entry, not just the class.

For the second half, I sign up and save the session through the AppTest helpers, so that screens that expect a logged-in user have one. Then I read the declared activities from getPackageInfo with GET_ACTIVITIES. Asserting the count at 12 makes the test fail when a screen is added or removed without updating the test. I loop over each ActivityInfo, load the class by name and run setup() on it. The cast from Class.forName needs an unchecked suppression. Some screens probably start network calls on background threads, so I sleep briefly and then idle the main looper. That lets pending callbacks run inside the test, where a crash would surface, instead of leaking into later tests. The test needs new imports for Activity, Intent, ActivityInfo, PackageManager and shadowOf.